The intro-page view bindings (OlxIdIntro1–5) and the category item view holder bindings look up their views through a helper called `Utils.a`. It is unclear what that name means, and it probably does not match the lookup Butter Knife's `Utils` provides. These bindings should use Butter Knife's standard required, typed lookup by name, so they read clearly and line up with the library.

Right now the OlxIdIntro3Fragment binding constructor assigns imgCircle, imgOlxPhone and imgStep1 to imgStep3 from `Utils.a(source, id, description, ImageView.class)`. The arguments already match the shape of Butter Knife's `findRequiredViewAsType`: the source view, the id, a "field '...'" description and the expected class. Only the method name is odd. The fragment carries matching `@BindView` fields and calls `ButterKnife.bind(this, view)` in onCreateView, so this constructor is what fills those fields. I'll keep every id, description string and class argument as it is and change only the method name. Rewriting the lookups by hand with `findViewById` and casts would drop the library's built-in message for a missing or wrongly typed view.

The same call pattern appears in the other intro page bindings and both category item view holder bindings, so I'll rename it in all of them at once. Some ids are reused across pages: `intro_circlebg` on pages two to five and the cloud ids on pages two and four. Each binding still searches only its own source view, so that sharing does not change. I still need to check whether any other generated binding in the project calls `Utils.a`. A test should inflate fragment_intro3, bind it, and assert that all five fields are non-null ImageViews.